Logging a cloud request currently keeps the request in storage, and the remove operation deletes it outright. The intended behaviour is swapped: a logged request should be dropped from storage once its event is handled, and remove should persist the request instead.

Today logRequest logs the event through logEventHandler.logEventWithState only when the CloudEventLoggingSettings are enabled, then always calls save on the request. remove simply calls delete. I want logRequest to delete the request after the optional logging, still unconditionally, and remove to call save. I am swapping the two persistence calls rather than adding a flag to logRequest, because the enabled check should only gate the logging, never the storage step. The Javadoc on logRequest has to say "deleting" instead of "saving". While here, I am fixing the comment above the user lookup to say "either the email or the id", because I read that lookup's condition as a disjunction. That reading still needs confirming against the query itself.

The callers of logRequest and remove probably depend on the old behaviour, and the method name remove will read oddly once it saves. Every call site needs a look before this goes in. Tests should pin down three things. With logging disabled, logRequest still deletes the request and logs nothing. With logging enabled, the event is logged and then the request is deleted. remove leaves the request stored.